ShowPictureActivityTest keeps its own private helper for advancing the main looper by some milliseconds. A shared helper for this already exists elsewhere in the test code. The duplicate should go, so that all tests advance time the same way and changes to that behaviour happen in one place.

Right now ShowPictureActivityTest has a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The tests use it to let posted work and animations run after the activity is built. The same kind of helper is meant to live as CameraHost.idle in com.camera.function.main.ui. Keeping a copy here means two places to update if the idling strategy ever changes. I still need to check that the shared helper really is static, is visible from this test, and takes a long of milliseconds.

I'll delete the private method and statically import idle from CameraHost. That way the existing idle(...) calls compile unchanged and no test body needs edits. The Looper and Duration imports then become unused, so they go too. shadowOf is probably still needed for other assertions, so I'll leave that import. The tests themselves should show that the shared helper advances time just like the old one. They should pass as before with no change in timing.